The Vehicle model keeps the posted speed limit buffer from the backend in a field named `totalDistance`. Anyone reading or extending the code would take it for a distance travelled. It should be named for what it actually holds, with no change in behaviour.

Today `VehicleResultParser` reads `getPostedSpeedLimitBuffer()`, defaults it to 0.0 when null, and passes it to `setTotalDistance`. Vehicle's GraphQL mapping does the same. The getter converts the value to miles when `UnitPreferences.isMetric()` is false. `VehicleFragment` shows it with a km or mi suffix when it is greater than zero. The data is correct; only the name misleads. So I rename the field, its setter and getter, and the local variable in the mapping to speed limit buffer, and leave the null default and unit conversion as they are.

The rename touches the parser, the Vehicle field, the Parcel constructor, `writeToParcel` and the fragment. Parcel order matters: the read and the write must stay at the same position, last after routeMaxTime. The binding id `totalDistanceValue` and the fragment's string resources probably still need a look. Other callers of the old accessors need updating too. A test should round-trip a Vehicle through a Parcel. It should also check that a null buffer parses to 0.0 and that the getter converts to miles in imperial mode.